The Particle class in the PSO code is full of needless noise. There are temporary variables that only pass a value along, a local named values that hides the values field, an assignment to a parameter inside a return statement, and a bare return at the end of a void method. The velocity update and the speed limiting are hard to read because of this. The class should read cleanly while every particle keeps exactly the same positions, velocities, penalties and global-best updates as it does today.

Right now the update loop computes a position into a temporary and copies it into values[i]. It then builds the new velocity from three chained temporaries: inertia times PSO.omega, a random pull toward best.values[i] scaled by PSO.c1, and a random pull toward PSO.globalBest.values[i] scaled by PSO.c2. When PSO.stochastic is set, it adds a PSO.c3 random term on top. Only after all that does it write the result into velocity[i]. I can fold this into one expression that assigns velocity[i] directly. The order matters. The pull terms read values[i] after the position update, so the position update has to stay first. Math.random() is called once per term, in the same order, so the random stream is used the same way.

The penalty count declares a local float named values that shadows the field. I'll read values[i] directly instead. scale writes the result back into its own parameter and returns it, so it can simply return the quotient. The trailing return in the void method does nothing and can go. The speed-limiting loop divides by magnitude and then multiplies by PSO.contraction and PSO.maxSpeedVal. Written as one left-to-right expression, it performs the same operations in the same order. That keeps float rounding the same, which is why I don't want to rearrange or pre-multiply the factors.

The same kind of cleanup fits a few other places. These include a trailing return in PSOEngine, a dead vertex in CameraQ, single-use temporaries in the two clock classes, the self-alias in Extrude and the extra float copy in Ellipse. None of them should change behaviour. A test should seed or stub the random source and check that positions, velocities, the penalty scaling and globalBest match the current results bit for bit over a few iterations, with stochastic both on and off.